In the SCOM task result details screen, a task whose status is CancelPending shows the green check-circle used for success. That looks as if the task finished well. It should instead show a cancel icon in the neutral colour, so pending cancellations read as neither success nor failure.

The icon-and-colour switch in ScomTaskResultDetailsFragment puts CancelPending in the same case group as CompletedWithInfo and Succeeded. So it gets R.drawable.check_circle and whatever colour that group sets, which is probably the positive one. The method's doc comment even says CancelPending is grouped with the success statuses. That is the cause: a cancellation that is still pending is not a success, and the icon misleads anyone scanning results.

I'll take CancelPending out of the success group and give it its own case, with R.drawable.times_circle and R.color.neutral. I'll put it next to SuspendPending, which already pairs a status icon with the neutral colour for a pending state. I still need to confirm that times_circle exists as a drawable. The doc comment must be updated to describe the new behaviour. A test should check that CancelPending resolves to times_circle with neutral. It should also check that Succeeded and CompletedWithInfo still get check_circle, and that null and unlisted statuses such as ResumePending still get the neutral play icon.